Several GUI tests repeat the same loop to wait for a window of a given type to appear on screen: GameDataTest has a private helper, and ScoreFrameTest copies it inline twice. Tests should be able to wait for a showing window of a type through one shared, typed helper, so the callers need no casts and no duplicated code.

Today GameDataTest has a private `showing(Class<?>)` that returns a plain Window, so each caller casts it to Dialog or TwitterDialog. ScoreFrameTest repeats the same waitUntil loop over `Window.getWindows()` twice: once storing into an mFrame field for ScoreFrame, once into a one-element JDialog array. All three do the same thing: poll until a window of the type is showing. So I'll move a generic version into GameTestBase, since the tests already extend it and use its waitUntil. Bounding the type parameter to `T extends Window` and taking a `Class<T>` lets it return T, which removes the casts at the call sites. The unchecked cast inside is fine because `type.isInstance` has already checked each window.

I keep the current behavior exactly. The loop has no break, so if several windows match, the last one in `getWindows()` order wins. The callers also need updating: drop GameDataTest's helper and its now-unused Window import, drop the mFrame field and the array holder in ScoreFrameTest, and check whether ScoreFrameTest still uses its Window import. The existing tests cover the helper, so no new test is needed.